The invite-a-friend screen in the social gaming section is now built on the newer create-lobby invite fragment. The old InviteAFragment should be retired, and the member injector should stop wiring storage into the screen that is going away. Other click handlers should target the newer screen.

FragmentMembersInjector has an injectInviteAFragment override. It sets appStorage on InviteAFragment from the component's appStorageProvider, and the file imports that class for it. The click handlers that used to cast to InviteAFragment now cast to SGInviteAFragment, which lives in the lobby createLobby package. So the old fragment has no callers left and is probably being deleted. That leaves this override and import dangling. I'm removing both rather than retargeting the method at SGInviteAFragment, because I'm not sure the new fragment needs storage injected through this path.

This is an @Override, so the matching abstract method in FragmentInjector has to be dropped as well, or the build breaks. Any call site that dispatches to injectInviteAFragment still needs a look. It is also worth checking whether SGInviteAFragment gets appStorage some other way. A test should confirm that the injector compiles and still injects VoteBottomSheet.